The PDF viewer misbehaves when the user leaves the screen during a download. The download is cancelled when the fragment stops, but coming back to it does not restart the download, so the viewer can stay stuck. A download that is interrupted or fails can leave a truncated PDF at the final cache path, which later looks like a valid cached file. Share, open-with-external-app and save-to-downloads can run before any file exists, and share carries on even if copying the file fails. Downloads should resume on return, never leave a partial file at the final path, and every action should handle a missing file without error.

Today onStop calls TaskUtils.cancelIfRunning(downloadTask, true). The comment there says onCancelled removes the partial download and that a recreated view starts a new task. That covers the case where the view is rebuilt. When the fragment is only stopped and then started again, nothing brings the download back, and downloadTask stays cancelled. I want onStart to check for this. If downloadTask is non-null and isCancelled(), it builds a new DownloadTask and runs it with the "pdfUrl" argument. Checking isCancelled keeps onStart from starting a second download on the first start, or while a task is still running normally.

The partial file is the larger problem. doInBackground opens a FileOutputStream directly on `file`, the final cache location. Cleanup is left to onCancelled, which only runs when the task is cancelled. An IOException in the middle of the stream, or a process kill, leaves truncated bytes at the real path, and the next attempt probably treats them as a cached PDF. I will write the download to a sibling file named `file.getPath() + ".part"`. After the loop finishes I close the output, null the reference, and rename the part file onto `file`. If renameTo fails, I return an IOException so the error path handles it. The finally block deletes the part file if it still exists. That single spot covers cancellation, exceptions and a failed rename. After a successful rename the part file no longer exists, so the delete does nothing. The cancellation comment inside the read loop should now say that finally does the cleanup.

I considered keeping the write to the final file and deleting it in a catch block. That still leaves a window where a reader sees a half-written file, and it does nothing if the process dies. Writing to a temporary file and renaming it means the final path is either absent or complete. I close the output before renaming so the bytes are flushed, and nulling it stops the finally block from closing it twice. onCancelled may still delete `file`. That is harmless, but it probably deserves a look so the two cleanups stay consistent.

In the redirect branch, connection is replaced with a new openConnection but the old one is never disconnected. I will call disconnect on the old connection before reassigning, since the header values are already read into local strings by then.

The actions that depend on the file need guards. shareAttachment, openWithExternalApp and saveToDownloads each return early when the file is null. shareAttachment also ignores the result of copyFile and shares shareFile anyway. I will check the result. On failure it shows a long Toast, "Unable to share the PDF.", and returns before ShareUtils.shareFile and the analytics annotation run. This assumes copyFile returns a boolean, so its signature needs checking.

Tests should cover these cases. A download cancelled partway through leaves neither the final file nor the part file. An IOException during streaming leaves the final path empty. A completed download leaves the final file and no part file. A stop followed by a start restarts the download exactly once. A first start with a running task does not restart it. Calling share, open and save before the download finishes does not crash. A failed copy shows the toast and does not share.